The suburban search fragment has accumulated lint clutter: an `ArrayAdapter` built from `sub_station_array` that is never used, an `Intent` in the rail-link click handler that is built and then ignored, and a fade animation with an odd name and an awkward cast in its alpha arguments. These hide what the code really does. The wanted result is a tidier fragment that behaves exactly as it does now, in line with similar cleanups elsewhere in the app.

Today `onCreateView` underlines `railLinkText` and starts an infinite reversing alpha fade. The fade runs 1000 ms, has a 20 ms start offset, and is stored in a local called `animation4`. The alpha range is written as `(float) 0` to `1`. Further down, an `ArrayAdapter<CharSequence>` is created from `sub_station_array` with `simple_expandable_list_item_1`, but nothing reads it. The real adapter is `adapterFrom`, built from the same array with `suggestion_list`, and it is set on both `fromStation` and `toStation`. In the `railLinkText` click listener, a `configIntent` pointing at `SuburbanSearchFragment2.class` is created and dropped. Only `urlIntent` is passed to `startActivity`.

I'll delete the two dead objects rather than wire them up. The unused adapter duplicates `adapterFrom` with a different layout. The fragment-class intent could not launch a fragment as an activity anyway. I'll rename the animation to `animation` and write its alpha values as `0.0f` and `1.0f`, keeping the duration, offset, repeat mode and repeat count as they are. The values don't change, so the blink stays identical. The deleted adapter line was the one place in that method that called `Objects.requireNonNull(getActivity())`, so the `Objects` and `Intent` imports probably still need a look. The same unused-intent pattern is being dropped in the reserved-trains menu. A test would check that the link still opens the same URL on tap and that both station fields still get the suggestion adapter.